The activity recognition tracker is hard to read because it compares against raw numbers. The SDK checks use 29 and 31. The permission results are compared against 0. The PendingIntent flag is written as 33554432. A reader has to look these up to know that they mean Android Q, Android S, a granted permission and the mutable flag. The same habit appears in the location, geofence, alarm and screenshot code. I want this tracker to use the platform's named constants, with no change in behavior, so it can be reviewed and maintained more easily.

The ActivityRecognitionTracker does three things. When it starts, it checks whether the SDK is at least 29 and whether ACTIVITY_RECOGNITION is missing. If so, it launches an ActivityPermissionWaiter in the service's lifecycle scope and returns. Otherwise it builds a broadcast PendingIntent to ActivityRecognitionReceiver. The flags are 33554432 on SDK 31 and above and 0 below. It then checks the SDK and the permission again before calling requestActivityUpdates. The stop path already uses Build.VERSION_CODES.Q, but it still compares checkSelfPermission against 0. The file mixes named and literal forms, and the literals carry meaning that only the one comment about FLAG_MUTABLE explains.

The fix is to swap each literal for its framework constant. 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. 33554432 becomes PendingIntent.FLAG_MUTABLE. This needs an import of android.content.pm.PackageManager. The 0 that means "no flags" below API 31 stays a literal, because no named constant fits it better. I am not restructuring the duplicated permission check into a helper. The goal is a purely mechanical change with identical values, so every comparison keeps its exact operator: >=, <, == and != all stay as they are. The ternary keeps its branch order. I keep the FLAG_MUTABLE comment because it still explains why the flag depends on the SDK. Activity recognition delivers results into the intent, so the intent must stay mutable. I am not switching to FLAG_IMMUTABLE.

The same cleanup applies elsewhere and should land together. RouteDetailPageFragment's storage check and LocationProvider's fine and coarse checks use PERMISSION_GRANTED. TimetableOnlyDepartureItemBinding uses LOLLIPOP. AlarmManagerScheduler uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. GeofenceManager uses the transition, initial trigger, expiry and flag constants. Comments that only decoded a number can go, since the names now say the same thing.

Behavior does not change, so the tests should pin the inputs and outputs:
- On an API 31+ device or Robolectric config, the broadcast PendingIntent is mutable.
- Below 31, no flag is set.
- With ACTIVITY_RECOGNITION denied on Q+, the waiter is launched and no updates are requested.
- Below Q, updates are requested without a permission check.